On the group-buy form, a picture whose upload has failed can't be removed cleanly. If the backend is unreachable while a photo uploads, the failure toast appears but the tile stays in the picture grid. Deleting that tile and confirming should simply drop it. The form should then go on to publish with the pictures that are left, in this case the goods' own two images. Today that path breaks. A merchant who hits a flaky network can't recover the form without starting over.

The picture grid in AddAssembleAct keeps two parallel lists. mPicList1 backs the adapter's tiles. mPic1 holds the kept URLs followed by the uploaded ones, in grid order. The delete confirmation removes the same position from both lists. That only works while they are the same length. When an upload fails, the local tile still goes into mPicList1, but no URL ever reaches mPic1, so mPic1 is shorter. Deleting the failed tile then asks mPic1 for an index it doesn't have and throws out of bounds.

I'm choosing the smallest fix that fits how the lists are built. Because mPic1 follows grid order and is only short at the tail, where the failed upload sits, I will remove from mPic1 only when the position is below its size. I'll add a comment on the delete handler explaining this invariant. I am not reworking the form into a single list of picture objects with an upload state. That would be cleaner, but it reaches into the upload callback and the publish path, which I would still need to check. One case I can't settle without reading the upload code is a failed tile placed before a successful one. There the positions would no longer line up, so the ordering assumption is worth checking.

The test signs in a new shop and shelves goods with two image URLs. It stops the server while picking a photo and waits for the "商品上架失败!请重试" toast, then restarts the server. The grid should have 4 tiles. The test deletes the third, confirms, and expects 3 tiles. It then fills the remaining fields, publishes, and asserts that spell_goods stores exactly the two original URLs.